The ad code in the main menu activity calls the ad SDK through single-letter methods such as MobileAds.a, AdSize.a, and bannerAdView.a, c, d and e. The interstitial callbacks override methods named b() and e(). These names say nothing about what they do, so the lifecycle and loading code is hard to read and easy to break. They should use the SDK's named methods for initialization, adaptive banner sizing, loading, pausing, resuming and destroying, and the dismissed and showed fullscreen callbacks. The activity's behaviour should stay the same.

Right now the main menu activity starts the SDK with MobileAds.a(this, listener). It gets its banner size from AdSize.a(this, adWidth), loads with bannerAdView.e(adRequest), and in onDestroy, onPause and onResume it calls bannerAdView.a(), c() and d(). Inside the FullScreenContentCallback it overrides b() for the dismissal case, which clears the interstitial reference, and e() for the showed case. From where each call sits I read them as initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause, resume, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I still need to confirm against the SDK that each of those names exists with the same signature.

I'll swap in the descriptive names one for one rather than wrap the SDK in a helper. The same pattern already appears in the system app details activity, the about phone activity and AppInitializer's MobileAds call. Those all need the identical rename in this same change. A mixed state won't compile once the single-letter names are gone. Other files probably use the same calls too, so I should search the project for any remaining AdSize.a, MobileAds.a or FullScreenContentCallback overrides. The callback overrides matter most. If a renamed method doesn't match the SDK's signature, the @Override annotation turns that into a compile error rather than a callback that silently never fires. That is what I want.

The order of calls, the null checks on bannerAdView, the unregisterReceiver call in onDestroy and the body of the dismissal handler all stay as they are. For testing, the build must compile. Then a manual or instrumented check should confirm that a banner loads on the main menu, pauses and resumes with the activity, and that dismissing an interstitial still runs the dismissal handler.